The shop lists every asset that is visible in the market, even ones the current location cannot place. For example, the other locations' oak trees show up next to the town's own oak tree, so a player can pick an item that does not belong here. The shop should list only assets the current location supports, so the town shows exactly one oak tree and tapping it starts placing it.

Today Shop loads all assets and filters out only those for which isVisibleInMarket() is false. It then sorts the rest by market category display order and asset display order and builds a tab per category. Nothing checks the location, so assets meant for other locations fill the tabs. The fix is to extend that same filter to also drop assets that Config.CURRENT_LOCATION.isSupported rejects. Filtering at load keeps the tab lists, titles and featured handling working unchanged on the reduced list, and it is cheaper than guarding each item at tap time. The class comment should say the tabs list what is sold "at this location".

For the test, I add a case to AssetPurchaseTest. It opens SHOP, then TREES, and counts occurrences of "OAK TREE" in the screen dump, expecting exactly one. It then taps that entry and asserts that KiwiGame.gameStage.purchaseMode is on. The existing test leaves the game in a purchase state, so I add an @After that closes the device and runs a frame, giving the next test a clean town. Whether a category tab can end up empty after filtering, and how that renders, still needs a look.